The home screens show the chosen temperature and pressure unit labels, but the numbers stay as the raw device reading. A user who switches the unit setting (for example to Fahrenheit or another pressure unit) sees an unconverted value next to the new unit. On the outdoor screen the pressure unit comes from the reading itself, not from the app setting. Displayed values should match the selected units on both screens.

Today HomeFragment builds the temperature text by dividing the raw value by ten to the power of its decimal count and appending Uitils.getTemperatureUnit(mContext). Pressure works the same way with Uitils.getPressureUnit(mContext). So the label follows the user's setting while the number stays in whatever unit the sensor reports, and a change of setting gives a wrong pairing. OutDoorHomeFragment is inconsistent in a further way: it takes the pressure label from pressureData.getUnit(), so it ignores the setting completely.

I will keep the existing scaling, since it is already correct, and pass its result through a conversion step that matches the label. Temperature goes through Uitils.getTemperatureValue(mContext, ...), which reads the setting itself. Pressure goes through a new PressureUtils.getPressureValue(unit, ...). I pass it the unit string I already fetched, so the number and the label always come from the same lookup. I apply the same edit in OutDoorHomeFragment and switch its pressure label to the app setting, so both screens behave alike. The integer cast on Math.pow stays as it is. Any other screens that show these readings probably need the same treatment and still need a look. Tests should pin down that, for each supported unit, the converted value matches a known reference reading. Tests should also check that the default unit leaves the value unchanged.